Across the app, an unsaved record is marked by writing the literal -1 as its id. This happens in contact import, CSV import, the add-client and add-provider dialogs, and in the model `save` guards. The same magic number is scattered in many places, and nothing ties them together. The "new, not yet persisted" id should be named in one shared place so every creator and checker agrees on it.

In the contact-import class, each import path builds its model with a bare -1 id: `Proveedor` before `save(context)`, the returned `Cliente` objects, the seller-mode `Cliente`, and the returned `Empleado`. Elsewhere, `Empleado.save` and `TranExtra.save` refuse to insert unless `id != -1` fails. The CSV importer uses -1 both as the "no match" id and to decide whether a saved row is added to its temp list. The item-edit modal hides delete when the id is -1. Nothing names that convention, so a reader has to infer it, and any site that drifts (the provider dialog writes -1L) is easy to miss.

I'm using the existing `AppConfig` holder, which this file already uses for `userModo` and `VENDEDOR_MODO`, and giving it a shared constant for the new-object id. Every creator and comparer then points at it. Its value has to stay -1 so existing rows and checks behave the same. Files that don't import `AppConfig` yet need the import. The remaining -1 sites in files I haven't touched still need a search. A test should pin down that a freshly imported contact carries the constant's id and that `save` still accepts it and rejects other ids.